Our Robolectric UI tests each carry their own copy of the main-looper idle and wait-for-condition helpers. Several payment tests even borrow them from StationsMapFragmentTest's companion. The copies differ in polling interval and total wait. We want one shared definition that every test uses, so timing behaves the same everywhere.

Right now this test file pulls `idle` and `waitFor` out of `StationsMapFragmentTest.Companion`. That ties a payment test to an unrelated fragment test for two general utilities as well. `GamificationBannerViewTest` has its own duplicate pair. Both copies idle the main looper and poll 100 times with a 100 ms sleep. Meanwhile the top-level `waitFor` next to `idleMainLooper` and `textsOf` in the package-level test helpers sleeps only 50 ms, which gives about 5 s instead of about 10 s. I'll make the top-level helpers the single source and delete the companion copies. Before that I'll raise the shared sleep to 100 ms and fix its doc comment, so the longer total wait the existing tests relied on is kept.

For this file only the imports change. Importing `idleMainLooper as idle` keeps every existing `idle()` call site untouched, and `waitFor` keeps its name. `findView`, `openOnlyStationCard` and `station` still come from the companion. The other test files that used the companion helpers need the same import swap. The real check is that the suites compile and still pass, with no flakier waits on background data.